The account driver Koin module leaves the seventh factory, closure 0x7, commented out, because the service it builds does not exist in any file. Consumers of that service therefore cannot be resolved. It should be registered like its neighbours so the add-vehicle request builder becomes injectable.

In accountDriverModule, the factories for closures 0x4 through 0x6 and 0x8 are registered. Closure 0x7 sits commented out under a note that its DriverServiceTwelve is in no file. Uncommenting it alone would not compile. The closure imports a type that doesn't exist and passes a driverApi argument. The fix is to make the closure build VehicleRequestBuilder, keeping the DriverServiceTwelve name through an import alias, and to pass its client as a CompositeDriverApi resolved from the scope.

VehicleRequestBuilder itself also needs work before it compiles. It needs a real Single<Vehicle> return type, the vehicleApi call bridged to RxJava 3, NetworkAddVehicle's field names corrected, and the applySchedulers and ResponseMappers helpers. I keep the registration as a factory, not a single, because the module's comment reserves singles for shared state, and this builder holds no state of its own. A test should check that the module resolves the builder, probably with Koin's verify or checkModules. It should also confirm that CompositeDriverApi is bound somewhere in the graph.